The app's preferences holder sits in the androidx.work package under the unclear name j_2, with a static field d and a method h. That makes it look like WorkManager code and hides what it does. It should sit in the app's own config package with descriptive names, so callers like the language picker are readable.

Right now, when a language is picked in LanguageOrMenuClickListener, it constructs androidx.work.j_2 just to fill the static SharedPreferences field d. It then edits selectedLanguage through that field and saves with apply(). Despite its package, the class has nothing to do with WorkManager: it opens the package's _preferences file and also fetches the remote ad config through h(). The class comment even has to warn readers about this. I'll move it to app.config next to AdConfig and rename it to AppPreferences, with prefs and fetchAdConfig(). I'm not adding a typealias or a forwarding shim in androidx.work, because a class that stays in that package keeps the confusion alive.

Behaviour must stay identical. The constructor still has the side effect of reassigning the static field, and the same preference file name and keys are used. Every reference needs updating: SdkSupport, BackgroundTask, DataLoadTask, SplashActivity, ActivityThemeUtils, LanguageSelectActivity, the AdConfig doc comment, and this listener's two fully qualified uses. A test should check that a language saved here is read back by SplashActivity and ActivityThemeUtils under selectedLanguage.